Three tabbed screens (ZTGoodsDetailFragment, JJGoodsDetailFragment and SearchFragment) each repeat the same loop. It picks up the pages the child fragment manager restored when the activity is made again. The lookup should live in one shared place so every pager screen does it the same way and stays in step.

Today, in ZTGoodsDetailFragment, I build a fresh DetailInfoFragment and ZTDetailDirsFragment. I then walk getChildFragmentManager().getFragments(). If a restored fragment is an instance of either type, it replaces the fresh one, because after recreation the pager shows the restored pages, not the new ones. The same loop, with different types, sits in JJGoodsDetailFragment and SearchFragment. Each copy has to list its own instanceof checks and casts. That is easy to get wrong when a page type changes.

I'll put a generic helper on BaseFragment. It takes the class and the freshly made instance, and returns the restored fragment of that type, or the made one if there is none. Each screen then calls it once per page, before addTab, so tab order and titles stay as they are. ZTGoodsDetailFragment extends BaseEventFragment, so it can only use the helper if BaseEventFragment probably derives from BaseFragment. That still needs a look.

One difference in behaviour: the old loop let the last matching restored fragment win, while the helper returns the first match. That only matters if two fragments of one type sit in the child manager. isInstance also matches subclasses, just as instanceof did.

A test should recreate the activity and check two things: the fields point at the restored instances, and the fresh ones are used on a first launch.